The instrumenter that rewrites class files and archives for line coverage is hard to follow because of its naming. A loop variable called `string` holds a path, a `File` parameter is also named `string`, the temporary output archive is `t`, the ASM writer is `w`, and the writer is built with a bare `1` whose meaning is only explained in a comment. I want the names and that flag to say what they mean, so the archive and single-class paths are easier to read and review. Instrumentation output and behavior must stay exactly as they are.

The instrumenter has two paths. The archive path reads a zip through a `ZipInputStream`, runs each class entry through a `ClassReader` into a `CoverageClassWriter` wrapped around an ASM `ClassWriter`, and writes the rewritten entries to a temporary jar. It then copies that jar over the original with commons-io and deletes it. The single-class path reads one `.class` file, runs the same visitor chain, and writes the bytes back to the same file once the input stream is closed. Both work. What makes them hard to read is the names.

In `main`, the loop variable over `args` is `string`, yet each value is a path that gets wrapped in a `File`. `addInstrumentationToArchive` takes a `File` that is also called `string`, which reads as if it were text. The temp jar is `t` and the writer is `w`, so a line like `copyFile(t, file)` or `w.toByteArray()` says nothing by itself. I'll rename them to `path`, `archive`, `tempArchive` and `writer`. Each name says what the thing is, and none of them clashes with fields or locals already in those methods.

The `new ClassWriter(1)` calls matter more. In the archive path there is a comment saying flag 1 is COMPUTE_MAXS. The single-class path has no comment at all, so a reader there cannot tell what `1` means. I'll use `ClassWriter.COMPUTE_MAXS` in both places. The existing comment already says that is the flag being passed, so the value stays the same while the intent becomes visible. I'll shorten the comment to the reason it is needed: stack sizes are recomputed to fit what each probe pushes. I considered putting the writer setup into a shared helper, since both paths build the same reader, writer and visitor chain. But that changes structure, and the single-class path declares the writer before its try block so it can call `toByteArray` later. A plain rename keeps the review trivial. Switching to COMPUTE_FRAMES is also out of scope, because it would change output and would need a class-hierarchy lookup.

Scope and edge cases: every use of each renamed variable must change together, or the code will not compile. That includes the `logger.debug` message that prints the temp path, the `copyFile` call, the final `delete()`, and the `createTempFile`/`deleteOnExit` block. `tempArchive` starts as `null` and may be read after the inner try blocks, so its declaration stays where it is. In the single-class path, `writer` is assigned inside the try and read after the input is closed, so it keeps its place above the try. Anything in the body of `addInstrumentationToArchive` that refers to the old parameter name has to be renamed too, and I'll check for any. Log text, entry timestamps, and the temp-file prefix and suffix all stay the same.

This belongs to a wider naming cleanup across the project, where placeholder locals in other classes get descriptive names as well. None of those touch this class's behavior, so nothing else has to change for this file beyond it still compiling against `CoverageClassWriter` with the same constructor arguments.

For testing, behavior should be identical. Instrumenting the same input class and the same jar before and after this cleanup should give byte-identical class files. The archive should still be replaced in place, and the temp jar should still be deleted afterwards. A quick run of `main` over a sample jar and a loose class file, comparing the outputs and the dumped line map with the previous results, covers both paths.